The camera angle screen's activity is hard to read because of its naming. The periodic display routine is a field called just `r`. Image views are named `img`, `img1` to `img5`, `img10`, `img20` and `img50`. A layout is called `ll`, and the conversion helpers use a variable named `temp`. "height" is misspelled as "hight" in the drag-bounds code, and the touch handler builds a layout-params local that nothing uses. I want clear, correctly spelled names and the dead local gone, so the class is easier to maintain. Nothing the user sees or does should change.

The activity works, but its names hide what the code does. The display routine is a Runnable field named `r`. `onCreate` posts it to the static `mHandler_routine`. `onResume` removes it and posts it again, and `onPause` removes it. Reading those lifecycle calls, you can't tell what `r` is without jumping to its declaration. The icon handlers have the same problem. `btn_hold` fetches five ImageViews as `img1` to `img5`, so its clickable and alpha calls only make sense once you map each number to an id by hand. `update_UI` uses `img10` and `img20`, and the routine uses `img50` for the on-hold overlay.

My plan is a pure rename that names each thing after what it holds. The Runnable becomes `routine`. The icon locals follow their view ids, such as `icon_abs`, `icon_alt_zero`, `icon_unit`, `icon_enlarge` and `icon_hold`. The overlay becomes `imageView_onhold`, and the enlarge container becomes `enlarge_linear_layout`. In `conversion_mm_m` and `conversion_in_ft`, `temp` is really the absolute value of the angle, which is then folded above 90. So `magnitude` describes it better, and the existing comment already uses that word. I'm not merging the two near-identical conversion methods here, even though the duplication suggests it. That would change structure, and I want this step to be provably behaviour-neutral.

In the touch listener I fix the misspellings: `hight` becomes `height`, and `icon_bar_hight` becomes `icon_bar_height`. Renaming the local to `height` makes it shadow a field of the same name inside the anonymous listener, just as `width` already does. That is harmless, because the local is what the bound check should use. The comment above the locals should now mention both shadowed names. The `LinearLayout.LayoutParams lParams` local is built on every touch event, but nothing in the handler reads it, so I drop it. The cast to LinearLayout before `getHeight()` also goes, since `getHeight` is defined on View.

The main risk is a missed reference. Every use of `r` has to become `routine`: the post in `onCreate`, the removeCallbacks and post pair in `onResume`, and the removeCallbacks in `onPause`. `removeCallbacks` matches by instance, and a rename doesn't change which object the field holds, so stopping and restarting behave as before. The field comment on `mHandler_routine` mentions "Runnable r", so it needs rewording too. Before settling on the new local names, I should confirm that none of them collide with a field in the class. That matters most inside the Runnable and the listener, where a local would silently shadow an outer name.

The arithmetic and conditions must stay byte-for-byte equivalent. That means the `value == 45` shortcut, the `magnitude > 90` shift, the `Math.abs(value) > 90` complement and the final sign flip. The drag check also keeps its strict comparisons: newX must lie strictly between 0 and `width - view.getWidth()`. newY must lie strictly between 0 and `height - view.getHeight() - icon_bar_height`. Any move outside those limits is dropped with `break`.

Since nothing should change, tests should lock in current behaviour. `conversion_mm_m(-30)` should still give about -577.35, as the comment states. An input of 45 should still go through the shortcut, and something like ±120 should still fold to 60 degrees. The drag test should check that, on a 1080-wide screen with a 300-wide label, newX values of 0 and 780 are rejected while values between them move the label. A lifecycle test should confirm that pausing stops the routine from firing and resuming restarts it exactly once.